The home page's operations response is missing the "精选课程" course card block, the 专题课 card block with its title, the aggregation block, the home ad strip, and the web ad URL. The home page should show these. It should also hide each one cleanly when the server leaves it out.

Indexoperatedata holds the home page operations payload, which is deserialized from the server. Right now it carries banners, teacher show, trial course, bankeing and an AdvertisementBlock type. It has no fields for the course card block, the 专题课 block, the aggregation block, a home ad instance or a web ad URL. So the new home views have nothing to read. The card binder needs a title plus a list of items per block. ADView needs a homeAdBlock with backGroundImg and jumpUrl. Each card needs tagId, blockId, title, subTitle, img and jumpUrl for display and stat logging.

I plan to add one CardBlockItem class and reuse it for all three lists. Separate per-block types would duplicate identical fields. I will also reuse the existing AdvertisementBlock for the home ad. Every field gets a default: empty strings, an empty ArrayList, a constructed ad block. That way a missing key means "hide" rather than null. The converter still skips null list entries, since JSON can carry them. A test should check that an absent block gives an empty list and a hidden container and title. It should also check that the card fields map one-to-one.